The shared view helper class `c_2` and its one-letter methods (`u`, `m`, `e`) make click-wiring and visibility calls in fragments and activities hard to read. Call sites should say what they do, so the code can be read and reviewed without digging into the helper.

Right now `observeData` in ImageListFragment wires the share and save buttons through `c_2.u(view, new ImageListActionHandler(this, n))`. Nothing at the call site tells a reader that `u` attaches a click handler. Other screens use the same class the same way: `m` appears where a view, such as an ad container, gets hidden, and `e` is called with three ints and a view. I'm renaming the class to `AppHelpers` and the methods to `onClick`, `gone` and `backgroundColors`. The names describe behaviour, and nothing else changes: the arguments, handler ids and call order all stay the same.

Wrapping the helper instead would only add a layer, so a straight rename is the cleaner fix. It has to cover every caller in one pass, including the fully qualified `com.bumptech.glide.c_2` uses and the import lines, or the build breaks. A compile is the main check. Beyond that, a click test on `txtShare` and `txtSave` should confirm they still reach action 0 and action 1.